The home page's view model is not registered with Koin, so the home page cannot obtain it through dependency injection. Without that registration the page has no backing view model to load its data. The app's view-model module needs to supply it.

Right now the `app` module in `AhzyModules` is empty. Its doc comment says it holds the pages' view models, but it declares none. Any screen that asks Koin for `HomePageViewModel` will therefore fail to resolve it. I'm adding a `viewModel { HomePageViewModel(get()) }` definition. I'm using Koin's androidx `viewModel` DSL rather than `single` or `factory` because that scopes the instance to the owner's lifecycle and lets the fragment retrieve it with the usual `by viewModel()` delegate.

The constructor takes one dependency, resolved with `get()`. It is probably `MainApi` or the `SimpleHttpService` built in the earlier modules, and I still need to confirm that exactly one matching definition exists, or resolution will fail at runtime. A useful test is a Koin `checkModules` (or `verify`) run over all the `AhzyModules` together, which pins down that `HomePageViewModel` resolves with its dependency graph.